The naming in MoveController is misleading. The GameEngine it holds is called `world`, while the same engine object is called a game elsewhere. The parameter of `startMove` is called `distance`, but it is stored directly as a horizontal speed. I want these names to say what the values actually are, so that readers don't misread the movement logic. Behaviour must stay exactly as it is.

MoveController keeps a GameEngine reference in a field named `world` and reads two things through it in the bounce logic for `moveType == 1`. It reads `canvas.camera.height` for the bottom edge and `mapLayer.groundY + 10` for the top edge. Calling this a world suggests some map or physics container, when it is really the whole engine. `startMove(int distance)` assigns its argument straight to `entity.speedX` and sets `speedY` to 0, `stateDuration` to 20 and the state to 1. So the value is a per-tick speed, not a distance travelled. I'll rename the field and constructor parameter to `game` and the argument to `speedX`.

This is a pure rename inside the class. The field is private and a parameter name doesn't affect callers, so nothing outside the class should need to change. I'll check that every use of `world` in the file is updated, including in methods I'm not editing. BattleScene is also getting clearer field names in the same pass, so the naming stays consistent. A test should confirm unchanged behaviour. The bounce still triggers at the same camera-height and ground edges, and `startMove` still sets `speedX` to its argument and `stateDuration` to 20.